The local in ExpressionParser.parse() that holds the expression's length is misspelled "lenth". Along with other cryptic locals in the expression code, it makes the parse loop harder to read and to search. It should carry a clear name, and parsing behaviour must stay exactly the same.

In parse(), the length of the expression goes into a local spelled "lenth". That local is used twice: once as the bound in the while loop that keeps calling matcher.parse and stops when the offset reaches the end or stops moving, and once in the check after the loop that builds the error message from expression.substring(0, offset). The misspelling has no effect on behaviour. It is just noise, and it breaks a search for "length". I am renaming it to "length" in all three places. Nothing else in the method changes: the comparisons stay strict less-than, the skip/offset logic is the same, and so is the message.

The same cleanup covers other opaque locals in the expression code: cdv in TernaryNode, resObj and resJson in FindFunction, nodeJsonVal in NumberNode, and o, pa and idx0/idx1 in VariableNode. All of these are local renames with no outside callers. The existing parser tests should still pass. If there is no test yet, a useful one would check that an expression that gets stuck partway still reports only the text consumed so far.